The live room info model has been reshaped so its field names follow the server's VO naming: the host is now described by the anchor info object, and the per-session identifier is now the live-times value. The top-left actor area of the live page still reads the old host and live-id fields. As a result, the follow button's visibility, the follow request, the anchor push opt-in and notice check, the follow confirmation dialog and the follow tracking event all look at data that is no longer there. All of them should read the anchor and session data from the new fields.

The top-left actor layout pulls everything it knows about the streamer from `coverageView.roomInfo`. `updateFollowVisibility` compares `hostInfo?.openId` against the current user through `ForumUserUtils.isSelfOpenId` and checks whether that openId is null or empty. The push opt-in builds a `LiveUserPushRequest` from the same openId, falling back to an empty string. The notice check passes it to `getPushNotice`. The follow dialog and the tracking block use `roomId` together with `liveId`, and `startFollowRequest` returns early when the openId is null. Since `NewLiveRoomInfo` now exposes `anchorInfoVO` and `liveTimes` in place of `hostInfo` and `liveId`, none of these reads line up with the model any more. Probably they no longer even compile.

I could add alias getters on the entity so the old names keep working. That would leave two names for the same data, and the sibling classes are moving to the new names directly: the coupon listener, the share helper, which swaps `sessionId` for `liveTimes`, and the comment input, which reads `settingsVO` and `officialSettledVO`. So I'll use `anchorInfoVO?.openId` and `liveTimes` at every site in this layout and keep the surrounding logic exactly as it is. One naming wrinkle remains. The tracking code keeps a local called `roomId` that now holds `liveTimes`, while `videoId` holds the model's `roomId`. That mismatch was already there with `liveId`, so I'm only replacing the source value.

The null and empty handling has to stay the same. A null `anchorInfoVO` makes the openId null. `isSelfOpenId` then gets null, and the emptiness check reports empty, so the follow button stays hidden. `startFollowRequest` still bails out only on null, so an empty openId still sends a request, as its comment says. The push request and the notice lookup still substitute an empty string. The notice response still treats missing data as `UN_FOLLOW`, and the push toast still appears only on success.

This layout also gets a new owner: the coverage view now constructs `LiveTopLeftActorLayout(context, this)` itself, adds it once, and implements `LiveRoomInfoProvider`. The layout keeps reading through `coverageView.roomInfo`, which still returns `mRoomInfo`. Nothing else in this file needs to change for that, but any other reader of the old field names in the project still needs a look.

A test should check several things:
- The follow button is hidden when the anchor openId is the viewer's own or is empty, whatever `isVisible` says.
- No follow request is made when `anchorInfoVO` is null.
- The push request and the notice call receive the anchor openId.
- The dialog and the tracking map carry `liveTimes` as the session identifier alongside `roomId`.